Two fixes are needed in the arena creature logic. In goal and flag modes (game mode 3 and up), the jump decision checks the wrong creature's ground state. The vibration setting also needs to be read the way the arena world now exposes its options, so the match builds and the setting is respected.

The creature code reads the vibration toggle directly as world.options[2] in two places. One is the non-lethal hit buzz, which happens only when health > amount. The other is the 100 ms buzz on death. The arena world is now a GameScreen subclass, and its options are probably reached through getOptionValues() instead of a field, so both reads should go through that. The conditions around them do not change: the !wasHit guard stays, and the health > amount check still skips the buzz on a killing hit.

The real bug is in the loop over i. When world.gameMode >= 3 and i is not world.flagHolder, the creature jumps if world.creatures[targetActor].onGround. The check is tied to the current target instead of the creature i that this branch is about, so the result depends on an unrelated index. I'll index with i so the check matches the loop variable, as the flagHolder comparison already does. A test should set up mode 3 or 4 with creature i on the ground and the target airborne, and the reverse, and assert that jump() follows creature i.